On the destination deals list, reached from the side menu's destination tree such as Huangshan, the subscribe icon in the header does nothing. The classification and sort filters also do not appear to be registered there. Users should be able to subscribe to a destination's last-minute deals, get a confirmation popup, and dismiss it.

DestinationListFragment builds its HintPopup and looks up the DestinationListFilterGroupView, but nothing registers the classification and sort filter views from the layout. LastMinuteFilterViewGroup does this in its own setupFilters. The iv_subscribe icon in the header also has no click listener, so onClick never reaches subscribeLastMinute. I plan to give the filter group a setupFilters(parent) that mirrors the last-minute one and call it from the fragment. In initHeaderView I will attach the fragment as the icon's listener, and in onClick I will pass 1 or 2 depending on isSubscribe, so the same icon can also end a subscription.

To check this end to end, I am adding an exploratory test, explore3. It opens the side menu with an edge swipe, so Driver needs a swipe helper that sends down, move and up touch events to the decor view. The test then taps the destination row and Huangshan, taps subscribe, and finds the popup's clickable view and taps it. The popup may be null or have no clickable descendant, and the test will fail there. I am also printing the login toast in the earlier test so I can see why login state affects these screens.